Every screen that starts an action (adding items to an album, deleting, emptying or recovering trash, renaming albums, and so on) goes through this helper. Because the helper refers directly to the action screen's class, any screen that uses it can only build if the action screen builds too. That ties a lot of unrelated screens to the action code. The helpers should still open exactly the same action screen, with the same actions, extras and request codes, but the calling screens should build without depending on the action screen's code.

Right now every static helper in ActionIntents builds an Intent, sets an action string such as "intent_action_delete_album" or "intent_action_empty_trash", adds its extras, and calls intent.setClass(context, ActionActivity.class) before starting it. It starts the intent in one of several ways: plain startActivity, startActivityForResult on a fragment or activity, or a result helper with a callback. The only thing that reaches into the action screen's code at compile time is the ActionActivity.class literal and its import. That single reference is why every caller of these helpers drags the action screen into its build.

The need is to break that compile-time link while keeping the runtime target identical. Intent.setClassName(Context, String) does this. It builds the same component from the context's package name plus a fully qualified class name, so the started activity is the same one setClass would resolve. I'll keep the name in one private constant in ActionIntents with a short comment on why it's a string, and use it at every call site so the name lives in exactly one place.

I considered two other routes. Every helper already sets an action string, so dropping the explicit component and relying on implicit resolution looks tempting. But that depends on intent filters I would have to confirm in the manifest. It could also open other handlers, and it changes how the intent is resolved, which is more than this task needs. Loading the class reflectively with Class.forName would also avoid the import, but it adds exception handling for no gain over setClassName. Moving the action screen into a shared module is a larger restructuring than the problem calls for.

The string costs compile-time checking. If ActionActivity is ever renamed or moved, nothing fails to build. The helpers fail at runtime with an unresolved activity instead. The package in the constant also has to match where the activity is actually declared, and setClassName takes the package from the context passed in, which is presumably this app's package. That still needs a look in the manifest. Shrinking is the other risk: if R8 renamed the class, the string would point at nothing. Activities declared in the manifest are normally kept, but that is worth confirming for this build. For fragment callers that pass fragment.getActivity(), a detached fragment yields null. setClassName then fails when reading the package name, much as setClass would have, so the behavior there doesn't get worse.

The action strings, extras, request codes such as 100 and 1115, and the start method in each helper all stay as they are. The ActionActivity import goes away. The other imports, including DelayDeleteMediaItemIntentService, stay, so the file still depends on that service's package. Whether that matters for the decoupling probably needs checking separately. Call sites outside this file keep their signatures, so they shouldn't need edits. Any other place that references ActionActivity.class directly is worth searching for.

A test should pin down that each helper produces an intent whose component has the context's package and the exact class name "com.ralsadex.gallery.action.ActionActivity", along with the unchanged action and extras. Ideally a check in a module that can see the action code would assert that the constant equals ActionActivity.class.getName(). That way a rename or move fails a test instead of failing silently at runtime.